The transfer screen no longer lines up with the effect classes it starts. SelectionRefreshEffect, SaveEffect and RetryPoller now build on the standard Kotlin coroutine and function types, but the screen still handles them, the view-model lookup key and the resolved view model through older, unclearly named types. Its FillElement import also points at a package that has moved. The screen should compile against the current types and hand its effects and view model around as what they now are, so it builds and runs with the updated effect classes.

The composable body takes the BintViewModel key from w2.u_2.a(BintViewModel.class) and holds it as w2.d_2. It passes that key to k1.c_2.o and stores the result as androidx.lifecycle.O_2 before casting it to BintViewModel. For each effect it remembers a new SelectionRefreshEffect, SaveEffect or RetryPoller, then casts the remembered object to v2.e_2 and stores it in loadEffect, expiredEffect or missingEffect. In the updated SelectionRefreshEffect and SaveEffect, the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. Those casts to v2.e_2 now either fail to compile or would fail when run, so the screen has to follow the effect classes. RetryPoller probably moved the same way, but I still need to check it.

My fix is to retype the locals rather than cast through the old names. The three effect locals become kotlin.jvm.functions.Function2, because that is the interface the effect classes now declare, and whatever takes them next should want that type. The key becomes kotlin.reflect.KClass, which is probably what w2.u_2.a returns. The lookup result becomes androidx.lifecycle.ViewModel, so the downcast to BintViewModel stays as it is. I am not wrapping the effects in adapters to keep v2.e_2 alive. That would hide the mismatch instead of removing it. I also keep the FillElement usage unchanged and only point its import at layout.FillElement, matching the other screen file that gets the same import fix.

The effect keys and their comments stay unchanged. The load effect is keyed by i2.y_2.a, the expired effect by the sessionExpired value, and the missing-transfer effect by whether a transfer is present. The remember-then-e0 pattern around each effect also stays as it is. The other helpers here, such as androidx.lifecycle.S_2, j_2, b.n_2 and j1.a_2.b, are unclear in meaning. I leave them alone, but I should confirm that k1.c_2.o and the effect launcher accept the new parameter types.

A test should render the screen and check that BintViewModel resolves without a cast failure. It should also check each effect: SelectionRefreshEffect calls load(true) only when loadedAt is non-null, and SaveEffect calls onSave only when expired is set.